The shared helper class behind cart adds, sign-out, push subscription, search filters and alerts no longer builds against the rest of the app. It reaches the event bus, the fade animation and Firebase through short names whose meaning is unclear. It also calls model, dialog and builder members that have since been renamed, such as variant title, price and options, the dialog's alert builder and its positive button. The helpers should compile against the current models, dialog classes and libraries and behave exactly as before. That covers the same events, analytics calls, cart quantities, dialogs and animation timing.

Today this helper class does its work through names whose meaning I can't read. It posts SignOutEvent, TagList, CartUpdateEvent and AddressLabel via `c_2.b().a(...)`. It fades the variant layout through `b.i.a.a.c_2.a(b_2.FadeOut)`, setting a field `d` to 500 and calling `a(view)`. It fetches the Firebase token with `instanceId.a(s.a(instanceId.b_4), "*")` and reads `result.a()`, and it starts the Lottie-style view with `animationView.c()`. On top of that, the surrounding classes now expose different member names. `BelritoAlertDialogBuilder` has `okButton`, not `positiveButton`, and `BelritoBaseActivity` registers on `org.greenrobot.eventbus.EventBus`. So the file fails to compile, and what each call does is opaque.

The fix is to call every library by its public API with the same meaning. Events go through `EventBus.getDefault().post(...)`, and the fade becomes `YoYo.with(Techniques.FadeOut)` with `duration(500L)` and `playOn(variantLayout)`. The token comes from `FirebaseInstanceId.getInstance().getInstanceId()` and `result.getToken()`, and the animation starts with `playAnimation()`. I considered wrapping the old short names in adapters, but that keeps the confusion and still ties this file to names nobody can explain. The activities already use EventBus directly, so matching them is the consistent choice.

The model and dialog renames have to line up with their owners. For the customer I use `getShopifyCustomerId`. For variant stock I use `isInStock`, while product-level `isAvailable` stays, since `Product` still has it. Variant options become `getInfo`, the title becomes `getItemName`, and the price value becomes `getPrice`. Sorting uses `SortOption` in `openSearchFilter`. On DialogHelper the members become `showErrorDialog`, `showInstantCartDialog`, `dialogBuilder`, `applyDialogFonts` and `dismissAndDelayRunnable`. I still need to check `ItemVariant` and `DialogHelper` to confirm each of these is a pure rename. One case needs extra care: `getPrice()` is now used both in the null check and as the numeric argument to `trackCartAddition` and `trackCartItem`. Its return type has to fit those signatures, or unboxing a null would matter. The null check runs first, so the value path should be fine.

Behaviour must not drift. When a cart line already exists, its quantity rises without a CartUpdateEvent: by one in the quick-add path, or by the requested quantity in the detail path. A new line is set to 1 or to the quantity and does post CartUpdateEvent. The quantity field resets to "1", and the instant-cart dialog shows in both branches. A product with more than one variant, or a single variant whose first option value is non-empty, still posts TagList. Unavailable products post TagList too. The exit alert still delays `finishAffinity` by 500 ms. The info dialog still styles its OK button green, and the alert-info dialog colours it with `alert_info`.

Some edge cases need a look. `getInfo().get(0)` assumes a single variant has at least one option, the same assumption the old call made. Customer id semantics matter too. If `getShopifyCustomerId` differs from the old `getId` in format, whatever consumes `customerId` further down needs checking. The Base64-decoded variant ids for analytics stay untouched.

Tests should pin down the following. Signing out posts exactly one SignOutEvent. Quick-add on a new variant stores quantity 1 and posts CartUpdateEvent. Quick-add on an existing variant increments without posting. The detail add adds the requested quantity, so 2 plus 3 gives 5. Multi-variant products post TagList instead of touching the cart. The inline variant highlight fades over 500 ms. The Firebase success path passes the token string to `subscribeNotification`.